When a fullscreen sequence of ads reaches its last ad and that ad's timer runs out, the activity finishes by itself. The user gets no chance to close the final ad, and no "closed" event is reported for it. Instead, the last ad should stay on screen with its close button shown, and the sequence should end only when the user taps that button.

Today the sequence timer's callback takes the pending `showNextSequenceAd`, clears it and calls it. If the renderer does not set a new one, there is no ad after this one, and the callback calls `finish()` straight away. So once the last ad's timer runs out, the activity shuts down without the user acting. Any close-button handling, including the "closed" event, probably never runs for that ad.

In that final case I will look up `R.id.ad_close_button` inside `adContainer` and make it visible. I keep `finish()` as the fallback for a layout that has no such button, so the activity cannot get stuck. I am not adding a second close path. The button's existing handler should be what finishes the activity and reports the closed ad, though I still need to check that handler.

The test should check these points. The button is gone while the second ad counts down. After the last timer runs out, the activity is not finishing and there is no "closed" event. After tapping the button, the activity is finishing. Tapping twice must still give exactly one "closed" event, and that event must name the second ad.